Tests that wait on a condition through `Screens.waitFor` break at once when the condition itself throws an assertion, for example when it checks for a row that has not been rendered yet. Such a condition should count as "not yet" and be retried until the timeout. If it still fails at the timeout, the failure should keep the underlying assertion's detail.

Right now `waitFor` idles the main looper, calls `condition.getAsBoolean()`, and returns when it is true. Otherwise it sleeps and loops until `WAIT_MILLIS` has passed, then calls `fail("timed out waiting for: " + what)`. Some conditions are really assertions, such as checking that a list row exists. They throw `AssertionError` on the first pass, before the server's answer arrives, and that error escapes the loop. The wait never gets to do its job. Only plain false results are retried.

I'll wrap the condition call in a try and catch only `AssertionError`. Other exceptions are probably real bugs and should still surface right away. I'll keep the error from the latest pass only, cleared on each pass. On timeout I'll throw a new `AssertionError` with the same "timed out waiting for:" message and the caught error as its cause, so the report shows which check was still failing. `fail` takes no cause, so it can't do that. If the condition only ever returned false, the cause is null, and the message is still the same "timed out waiting for:" text. Tests should cover three cases: a condition that throws and then passes returns normally, one that always throws times out with the cause attached, and a non-assertion exception propagates immediately.